The composable lambda wrappers in the lock UI refer to the runtime under unclear short names (n_2, c_2.H, functions.Function2, stdlib.Unit), so they cannot be read or built against the real Compose and Kotlin libraries. They should use the standard Compose and Kotlin types and functions.

TariffLambda implements Function2. Its invoke casts the first argument to n_2, which is the composer. It calls getClass on the second argument only to force the cast to Integer. It then passes this.changed | 00001 through c_2.H and forwards the stored arguments to LockDetailScreens.AccessUsersSection. The names n_2 and c_2.H are unclear. Their usage matches Composer and RecomposeScopeImplKt.updateChangedFlags. Likewise functions.Function0/1/2 and stdlib.Unit match kotlin.jvm.functions and kotlin.Unit. I am switching the imports and calls to those real names. I am not adding local shims, because shims would keep the code tied to names that do not exist in the libraries.

The behaviour stays the same. Only the lowest bit of changed is forced on, and the return value stays Unit.INSTANCE. The c_2 import probably becomes unused here, but other call sites may still use it, so that needs a look. The sibling lambdas need the same renaming, including LockDtoLambda, LockContentLambda3, ScheduleScreenContent, ListComposeLambda and the setup action. Where one of them returns Unit.a, that becomes Unit.INSTANCE. A test should invoke the lambda with a Composer and an Integer and confirm that AccessUsersSection gets the same arguments and changed | 1.